Residents can view, set as default, or delete their saved cards, but they cannot correct one. When a card's name, expiry or billing address changes, the only option is to delete the card and add it again. Residents need to edit a saved card in place: the name on the card, the expiry, and the billing address.

The resident API interface already exposes api/payments/cards for deleting a card by card_id. The card list can set a card as default or delete it, but the client has no call that changes an existing card. The edit screen and its callback will need to reach the server through something. I'll add a PUT on the same cards path that takes the property, user and card ids. It also carries the billing fields (city, country, state, zip, street, apartment), the name, and exp_month and exp_year as strings. I'll send these as query parameters, the same way deleteCard passes card_id. The response is the existing CardUpdateResponse, so the edit callback can check the code and message the way other card updates do.

There are a few edge cases. The expiry is sent as a zero-padded month like "08" and a four-digit year like "2027". The country is sent as an alpha-2 code. That means the screen has to convert MM/YY and a country name before calling, and I'll document this on the method. Besides the interface, a helper probably has to wrap the call. The screen must validate that every field is filled in and that the expiry is not past. The test should check that a refused save sends nothing, and that a good save stores month 8, year 2040, the name, and a country of "US".